Several comments in the ad loaders still use stale names: adListener, rewardVideoListener and costTime. The code itself uses fullScreenListener, rewardListener and fetchDuration. Because of this, the comments describe the routing and reporting logic with names a reader cannot find in the code. The comments should use the current names so they match what the code actually does.

In TTAdLoader, three comments talk about fields that no longer match the code. The error path says adListener is used only when there is no waterfall. The splash path says nothing is reported when adListener is null, yet the branch it sits in checks request.fullScreenListener. The preload path says non-waterfall results go to rewardVideoListener. The Sigmob loaders have the same kind of drift: their comments say costTime while they reset adInfo.fetchDuration to 0 after AdEventReporter.reportLoadSuccess. Someone reading these comments would search for fields they can't find, so I'm replacing each stale name with the current one and leaving the logic alone.

I'm not touching any behaviour, so no test is needed beyond confirming it still compiles. The Chinese inline comments name the field too, so I'll update costTime to fetchDuration there as well. In the Sigmob splash path, "load-success report" becomes "ready report" in the comment that notes this path sends no separate report. Other loaders probably carry the same stale names and still need a look.